The language-file update callback holds its continuation as an l0aLl0a type from the paycertification package, an unclear type that nobody can read. The callback and the resume helpers should accept the standard kotlinx.coroutines CancellableContinuation, so they are typed plainly and fit normal coroutine code.

LanguageFileUpdateCallback takes a continuation typed as l0aLl0a<Boolean>, imported from com.android.mltcode.paycertificationapi. The resume helpers in that package are typed on the same l0aLl0a: resumeWithException, resumeWithValue, dispatchResumeWithException and dispatchResumeWithValue. Those helpers read cont.context[CoroutineDispatcher] and call resumeWith, but their dispatcher branches also call cont.oO and cont.oal, which an ordinary continuation does not give. I am swapping the type to kotlinx.coroutines.CancellableContinuation in the callback and in the helpers together. If I changed only the callback, the helpers would still be typed on l0aLl0a, since the callback imports nothing from that package but LanguagePackageItem and does not call them.

The dispatcher branches call cont.oO and cont.oal. Those are probably extension functions defined against the old type, so I still need to check that they resolve on CancellableContinuation. Callers that build the callback, probably from suspendCancellableCoroutine in LanguageUpdateViewModel, need a look too. The callback's kotlin.coroutines.resume import stays. A test should confirm that a finished stream resumes the caller with the Boolean result and that an error reaches it as an exception.